Across the activities, several locals, parameters and fields carry Hungarian-style or throwaway names, such as mViewModelFactory in the photo picker, or r, b, w, m, i and helper2 elsewhere. These hide what the values are. Rename them to descriptive names without changing behaviour, so the code reads clearly.

In PhotoPickerActivity's setup, the factory built from ScopedViewModelFactory around AlbumsViewModel.getInstance() is held in a local called mViewModelFactory. The "m" prefix is the member-field convention, so on a method local it suggests the value is a field when it is not. The other activities have the same kind of problem with single letters and numbered names. Renaming this local to viewModelFactory fixes the cue. Nothing else reads it except the ViewModelProvider call on the next line, so that use has to change with it. The AlbumsViewModel lookup, the observer wiring and the lifecycle stay the same.

I keep the change to names only. Restructuring, such as inlining the factory into the ViewModelProvider call, would mix a behavioural review into a pure rename. The other renames are also file-local, except fields like helper2, where I still need to check for any other references. There is no new behaviour for a test to pin down. A clean compile and the existing screens working as before are the check.